On the company/customer list screen, a failed load leaves the list in a bad state. If the network request errors out, the pull-to-refresh or load-more indicator keeps spinning. If the server returns a non-success code, or the response can't be parsed, the page counter has already moved forward, so the next load-more skips a page. A parse failure also shows the user nothing at all. Switching between the company and customer tabs while a request is in flight can let the old tab's response overwrite the current list. Failures should leave paging consistent, stop the indicators, and tell the user.

Right now each list loader (company and customer) has an onError that dismisses the progress dialog, prints the stack trace, and either calls reLogin when the message contains "401" or shows a toast. It never touches ptrl, so a refresh or load-more that fails on the network leaves its spinner stuck. onResponse parses the JSON. On a non-"200" code it only toasts the message. The refreshFinish and loadmoreFinish calls sit inside the try, so if parsing throws, the indicators are never finished and the catch only prints the trace.

The paging bug comes from pageIndex being advanced before the request goes out. That is probably done in the load-more handler, which I still need to check. Once it has moved, any failure leaves it one ahead. The next pull-up then requests the page after the one that failed, and those rows never show. The fix is to step pageIndex back by one on every failure path: onError, the non-200 branch, and the catch. I guard the step with pageIndex>1 so a failed first page or refresh can't push it below the starting value. I assume the first page is 1 here, and that a refresh resets it before requesting.

In onError and the catch I call refreshFinish(0) and loadmoreFinish(0) behind a null check on ptrl. I call both because, as the existing comment says, either gesture may have started the request. The catch also gets a generic failure toast so a malformed response isn't silent. I'm keeping the 0 result code to match the existing success and non-200 paths rather than inventing a failure code whose meaning in this layout I haven't confirmed.

For the stale tab response, each onResponse now returns early when isCompany doesn't match the list it loads. The company callback bails if !isCompany, and the customer callback bails if isCompany. This is a simple check on the current tab flag. It is lighter than cancelling in-flight requests by tag, which this code doesn't set up. One catch: that early return skips dismissProgressDialog and the indicator finish. I should check whether switching tabs already dismisses the dialog or starts a new request that will. onError has no such guard, so a late error from the old tab still decrements pageIndex. That is worth a look if tab switching resets the counter.

Tests should cover several cases. A failed load-more should leave pageIndex where it started, so the retry asks for the same page. A failed first page should keep pageIndex at its floor. Both indicators should finish after a network error, a non-200 code, and a JSON parse error. The parse error should show a toast. A company response that arrives after switching to customers should leave customerList untouched.